The interpreter tests cover too little of what real update scripts do. No test runs `apply_patch_check` before `apply_patch`, or builds that check's path with `+`. String concatenation is checked by only one assertion, tacked onto the end of the patch test. Nothing checks that a repacked package is accepted only once the patch library has prepared it, or that encrypting and decrypting it gives back the same bytes. I want tests that pin these behaviours down, because the setup installs a repacked package only when the library accepts it.

The existing apply-patch test runs a script that extracts `patch/app.bin.p`, calls `apply_patch` on the source and sets metadata. It then checks that the repacked zip holds the updated bytes and no longer holds the patch entry. Real scripts usually guard the patch with `apply_patch_check(...) || abort(...)`, and they often build the path from pieces joined with `+`. The test does neither. I want the script to include that guard, with the path built as the source's parent joined to `"/app.bin"`, taking the new and old SHA-1s. That exercises the check function, the `||` short-circuit and concatenation inside an argument list, all in one realistic line.

The only concatenation assertion is `getprop("ro.product.device") + "-ota" == "sau-ota"`, and it sits after the zip checks of the patch test, where it has nothing to do with patching. I am moving it into its own test and adding cases around it. One joins three pieces in a row. One puts concatenations on both sides of `==`. One puts the concatenation inside a `getprop` argument. Together these pin that `+` is evaluated before the comparison and that it stays within a function's argument. A precedence change in the parser would then fail a focused test, not the tail of an unrelated one. The new test has to set `ro.product.device` to `sau` itself through `ShadowSystemProperties`, because it can no longer rely on the patch test's setup.

The third gap is the repacked package. Running a script that contains only the device check, with an empty patch payload, should still produce a target zip through the `PatchZip` singleton. The test then pins observable behaviour only. `PatchUtil.verifyRepackedPackage` rejects the repack before `createEncryptCode` runs and accepts it afterwards. `createEncryptedFile` produces a file that `isOppoPackage` recognises, while the plain repack is not recognised. `createDecryptedFile` refuses the plain repack but accepts the encrypted one. The decrypted output matches the coded repack byte for byte. Last, flipping one bit in the middle of the repack and writing it back must make verification fail again. That guards against a check that only looks at a header or at file size.

I am testing through the library's public calls, not by rebuilding its expectations in the test. The setup's decision depends on what the library itself returns, so the test should pin exactly that contract and stay out of its internals.

The test needs imports for `PatchUtil` and `java.nio.file.Paths`. No production code changes with this. If any of the new assertions fail, the cause is in the interpreter or the patch library, and I will need to look there, not loosen the test. It is also worth checking that the `PatchZip` singleton state is fresh for each test, because the repack test reads its target and encrypted paths after a separate script run.